The record manager's `removeRecord` does not remove anything. It only looks up a device record by remote user name, and `removeDetail` in the detail manager actually updates a reading. Because of these names, call sites in the user screen read as if they delete records during login and resume. The names should say what the methods do, so readers and future maintainers aren't misled.

In `RecordManager`, `removeRecord(name)` just returns `database.querySubsequenceByRemoteUser(name)`, which is a pure lookup. `UserActivity` calls it in three places: the case 13 message handler, the post-login path that creates a new `DeviceInfo` when none exists, and `onResume` with `AppUtils.registeredName`. In each place the code branches on whether the result is null. So the login code reads as if it deletes the user's record and then re-inserts it, which is not what happens. Similarly, `DetailManager.removeDetail` wraps `database.updateInfo`, and `TempteratureActivity` calls it after setting the time and address on a reading.

I'll rename these to `getRecordByRemoteUser` and `updateDetail`, because the names should follow the behaviour. I won't change the behaviour to match the names: every caller expects a lookup or an update. All call sites change together. Any other callers of the old names still need a search. Behaviour shouldn't change, so a test only needs to confirm that the lookup still returns null for an unknown user and the stored record for a known one.